The preferences wrapper's read, write and edit methods carry unexplained numeric suffixes (edit2, getString3, putString2 and similar). Callers, including the CDR form controller, have to remember which number goes with which method. The methods should have the plain SharedPreferences-style names, and their behaviour should not change.

Right now SharedPreferencesWrapper exposes edit2, getBoolean2, getInt2, getString3, putBoolean2, putInt2 and putString2. Why the suffixes exist is unclear. Its own comment calls them the getX2 readers, which return defVal instead of throwing on a type mismatch, yet getString3 doesn't even follow that pattern. In CdrFormController, putHistoryValue and the dbNamesStore registration call putString2, and getStoredValue calls getString3. I want to rename these to edit, getBoolean, getInt, getString, putBoolean, putInt and putString, and update the doc comment to say getX. The method bodies stay as they are: each put still commits synchronously and returns the result of commit.

Because this is a pure rename, every caller has to move in the same step. Here that means CdrFormController, plus ClientConfigSettingsManager, DivRetryPreferences and AuthenticationManager. Otherwise the build breaks. putLong2 still needs a separate look. A test should pin down that behaviour is unchanged. Writing and then reading a string must round-trip. Reading a key that holds another type must still return the default value.